In the car adapters, the `fillData` overrides call their data parameter `hold`, right next to a `holder` parameter for the row view. The two names are easy to mix up when reading or editing the binding code. The parameter should be renamed so it clearly means the item's data, the same way in both adapters.

`fillData(int position, Object hold, ListItem holder)` takes the list item's data object as `hold` and casts it. Here it becomes a `GrantedVehicle`, and in `CarForPublicListAdapter` a `VehicleListBean.Vehicle`. Beside it sits `holder`, the row view holder, which is cast to `CarListItem`. `hold` and `holder` differ by two letters but mean different things, so it is easy to cast or read the wrong one. I'll rename the data parameter to `data` and update the cast that uses it. Behaviour doesn't change. Only the local parameter name differs, and the override signature keeps the same types.

I'm changing both adapters together so the naming stays consistent across `AbstractPathLikeListAdapter` subclasses. The abstract declaration and any other subclasses probably deserve a look for the same name, though Java doesn't require the parameter names to match. No new test is needed. The existing binding behaviour, such as the icon and owner text being set, should simply keep passing.